The ad tests in AdsTest repeat the same three steps in two places: open DeviceInfo, wait for its list to settle, and take the first card, whose tap opens the details screen behind an interstitial slot. This test suite is also being tidied so that shared helpers live in one base set of screen helpers instead of being scattered. The premium wait in these tests should come from that shared place too. The goal is less duplication and easier upkeep, with no change in what the ad tests check.

Two AdsTest methods begin their DeviceInfo step the same way. One checks that every third interstitial slot shows the loaded ad and then goes on. The other checks that premium hides ads and goes on without interstitials. Each opens DeviceInfoActivity with a plain Intent built from app(), idles 1500 ms, and pulls itemView from the view holder at adapter position 0 of R.id.rvDevice. After that, each loop performs a click and expects DeviceInfoDetailsActivity to be started next. The premium test also waits on StartScreens::premium. The other test files now reference Screens::premium (BillingTest does so), so the premium helper probably lives on Screens. AdsTest extends Screens, so that reference resolves there.

I'll pull the three lines into a private static helper in AdsTest that returns the card View. The helper stays local rather than moving to Screens because only the ad tests need this particular card. DeviceInfoTest reaches DeviceInfo through fromHome with allFilesAccess, a different path, so sharing one helper would blur the two setups. The 1500 ms idle and position 0 must stay exactly as they are. The interstitial counting depends on the same card being clicked repeatedly, and findViewHolderForAdapterPosition returns null if the list hasn't laid out yet. A short doc comment on the helper will say why this card matters: its tap sits behind an interstitial slot.

The tests must still pin down the same behaviour. In the every-third-slot test, the loop runs three calls with the ad shown behind the loading dialog. In the premium test, the loop runs four calls and never shows an interstitial. Both should pass unchanged once the helper and the Screens::premium reference are in place.